The eligibility waiting screen keeps acting after it has been destroyed. If it goes away, for example on rotation, while a status poll is still in flight, the late reply can still open the user-details screen, finish the old screen and start the next poll. A dead screen should ignore that reply and stop polling. Otherwise a rotation can launch a duplicate details screen, and polling from screens the user has left keeps running against the server.

EligibleWaitingScreen probably schedules a status check on the main looper about every five seconds. The existing test idles 4999 ms and then runs one task to start it. The network reply is delivered back onto the main thread. When the reply is "1", the screen builds an intent for UserDetails with the appCode and camera extras and finishes itself. I expect the reply path also updates the imeiTxt view, perhaps its colour, though that still needs a look. Nothing ties either the pending reschedule or the in-flight reply to the activity's lifetime. So when the screen is destroyed mid-poll, the callback still runs against the dead instance.

Removing pending callbacks in onDestroy is the obvious fix, but on its own it misses the case that matters here. The reply that is already on its way is not a queued callback yet. So the reply handler also has to check whether the screen is gone, using a destroyed flag or isDestroyed(), before it touches views, starts UserDetails, finishes, or schedules another poll. Both guards are needed.

The test should build a fresh screen and idle just short of the poll. It then runs exactly one task so the request is in flight, and destroys the activity. Next it waits about 1.5 s of real time so the reply can land in the queue, then idles ten seconds so any reschedule would fire. Finally it asserts that the screen is not finishing and that imeiTxt is still Color.WHITE. That pins down that neither the reply nor a follow-up poll acted on the destroyed screen.